The fields of IxmeRioEditorResultData have unclear names. thumbnailUri and sdkThumbnailUrl don't say which is local and which is remote, shortformUrl hides that it holds the origin video URL, and the "original" prefix on size and duration adds nothing. Callers misread them easily. The names should make source and meaning obvious.

Both places that build IxmeRioEditorResultData, saveShortsResult and saveCoverFromEdit, pass a local video URI, a local cover image URI, and two remote values. In saveShortsResult the remote values come from the first card's originVideoUrl and poster, and saveCoverFromEdit passes null for both. They also pass size.width, size.height and duration. The current names blur that local/remote split. The renames are videoUri to localVideoUri, thumbnailUri to localCoverImageUri, shortformUrl to remoteOriginVideoUrl, sdkThumbnailUrl to remoteCoverImageUrl, and originalWidth/originalHeight/originalDuration to width/height/duration. A doc comment would leave the misleading names in place, so I am renaming rather than documenting. In saveCoverFromEdit I am also renaming cropResultBitmap to cropBitmap.

The values passed stay exactly the same. Only names change, so behaviour should not. Every constructor call and every field read has to be updated. That probably includes wherever the result is serialized or put into an Intent, and I still need to check that no persisted keys depend on the old property names. A test should build the result in both paths and assert that each field carries the expected local URI, remote URL or null, size and duration.